Publishing a drawing from the editor does not reliably record which user-made brushes it uses. The screen that starts the publish builds its own list from every stroke's brush type, erased strokes included. The publish step's own lookup reads stroke types and a state table that do not seem to match what the action manager actually records. The publish should list each user-made brush id once, and only for strokes that are still on the canvas. Its progress, retries and callbacks should keep working when the publish is started from the drawing helper. This matters because the brush credits are wrong otherwise.

Today PublishTask renders a full preview at 2000×2000 with WebP quality 85 and a thumbnail at 400×400 with quality 80. It serialises the drawing into .wb bytes, walks the drawing's actions to collect brush ids, and hands everything to an UploadManager callback. The brush walk looks for BrushStroke events, reads their brushId, and checks an ActionState fetched from drawing.states for a removed flag. As far as I can tell, the editor records a stroke as a PathStartAction carrying ugcBrushId, and keeps per-stroke state in drawing.strokes as StrokeState with an erased flag. So the current walk probably never matches the real events, and the brush list comes out empty or wrong. That would explain why the art publish listener builds its own list from stroke.brush.type. That list is a brush type, not a user-made brush id, and it includes erased strokes.

I am moving the brush detection fully into PublishTask and making it read the structures that actually exist. For each PathStartAction I take ugcBrushId, skip it when null, and look up drawing.strokes by strokeId. I add the id only when the state exists and is not erased. A missing state also means the id is skipped, the same as the current check does. usedBrushIds is probably a Set, so a brush used by many strokes is listed once. The listener then passes null for the brushes and for the title, and leaves the brushes and the drawing id to this task. Keeping the computation in two places is exactly what let them drift apart, so I am not fixing the listener's loop instead.

The owner changes too. PublishTask currently takes a PublishController and reaches into owner.drawingHelper. The new start path, where the limit check's success callback spawns the thread, already holds a DrawingHelper. So the task should take the DrawingHelper directly. The retry path re-enters DrawingHelper.uploadCanvasSnapshot as well, so nothing needs the controller any more. The upload callback also gets a clearer name, ImageUploadCallback. It still receives the owner, temp file, drawing id, progress tracker, thumbnail bytes, uploader, title, note, wbData, metadata, request code and the editor objects. The comment about wbData reaching it as null must follow the rename. StringPair gets built through its two-argument constructor instead of field assignment, which assumes that constructor exists; I need to confirm that.

Other places also have to change. Every constructor call site of PublishTask needs the DrawingHelper in place of the controller. ImageUploadCallback has to exist with the same argument order. The thumbnail step in TaskHost already reads fields like session, imageId and requestCode from it, so those names must line up. Any remaining user of UploadManager or PublishController for publishing needs a look.

A test should build an action list with three strokes. The first uses a custom brush and is still visible. The second uses another custom brush and has been erased. The third has no ugcBrushId. It should then assert that only the first brush's id reaches the brush info list, and only once even if several strokes use it. It should also check that a stroke with no entry in drawing.strokes is ignored. Finally, it should check that a serialisation failure still lets the upload proceed with null .wb data.